The channel name read from the APK's `META-INF/mtchannel_` entry is kept in memory in a field named `token`. The name suggests an auth or session token, not a distribution channel. That misleads anyone reading or using `AppConfig`, and it risks the value being confused with, or overwritten by, real token handling. The in-memory field should be clearly named as the channel.

In `ChannelReader`, the code that scans the APK strips the `META-INF/mtchannel_` prefix from the entry name and stores the result in `AppConfig.token`. It then writes the value to preferences under the key "channel". `getChannel()` checks `AppConfig.token` first, falls back to the "channel" preference, and rescans the APK only when that preference is null. So the value is a channel throughout, and only the field name is wrong. I rename the field in `AppConfig` to `channel` rather than adding a separate field. Leaving `token` in place would keep the misleading name and two sources of truth.

Behaviour stays the same: the field still starts as an empty string and stays mutable, and the preference key and the null-versus-empty logic do not change. Every other reference to `AppConfig.token` elsewhere in the project probably also needs updating, so I still need to look for them. Any that really mean an auth token need their own field. A test should confirm that `getChannel()` returns the stored preference when the field is empty, and that afterwards it serves `AppConfig.channel` directly.